In the Similar game, tapping an answer button again while the tick or cross from the previous answer is still showing judges the same pair a second time. The score can then rise or fall twice for one question. Each question should be scored exactly once.

At present the handlers for buttonPressed 1 ("opposite") and 2 ("similar") compare the tap with currentPair[1]. They set rightFlash or wrongFlash, play a sound when soundSetting is 0, and change score, which is clamped at zero on a wrong answer. Nothing stops a second tap while a flash is running. The pair probably only advances once the flash finishes, so a double tap counts the same question twice. The simplest fix is to accept an answer only when both rightFlash and wrongFlash are 0. I am adding that to the existing else-if conditions instead of resetting or queueing taps. A tap during a flash then falls through and is ignored, and the other branches, such as buttonPressed 12 starting the game, stay as they are.

The test should answer correctly twice in a row and expect the score to be 1. After advancing frames it should answer wrongly, then tap the correct answer while the cross is still showing, and expect the score to be 0. That proves the second tap was ignored.